With the interstitial ad turned off in the app's settings, the lesson screen's delete, save and share buttons crash the app. They should work with or without that ad. Saving also always says "Saved Successfully", even when nothing reaches storage, so users believe their drawing is kept when it is not. The toast should tell the truth. Two smaller faults on the same screen should go too. Lifting one finger after a pinch can make the drawing jump. The background check for whether a drawing is a favourite can clash with a favourite tap made while it runs.

Each of the delete, save and share click handlers ends by calling interstitialAd.loadAd() without checking it. When show_interstitial_ad is not "1", the ad setup leaves interstitialAd null, so every one of those taps ends in a NullPointerException. The banner already has this case covered: onDestroy checks adView for null before destroying it. I will guard the three loadAd calls the same way. I will also destroy the interstitial in onDestroy under its own null check, because it is never released today and the comment there should cover both ad flags. I prefer guards at the call sites over a no-op placeholder ad. Null is already the established meaning of "flag off" in this class, and tests set that state directly.

The save handler calls saveImageToExternalStorage and then shows "Saved Successfully" no matter what happens. The method catches every exception and drops it, and its own doc says no failure is ever reported. I will have it return true after the stream is flushed and closed and false from the catch. The toast then picks its text from that result, reusing the existing "Not Saved Successfully" string that the handler's other failure path already shows. Returning a boolean is enough. Callers only need to know whether the write succeeded, and an exception would push try/catch into a click listener that already has one for a different purpose. I still need to check whether anything else calls saveImageToExternalStorage and relies on the void signature.

In onTouch, ACTION_POINTER_DOWN refreshes savedMatrix and mid when the fingers start more than 10 px apart, but it leaves start alone. The drag math probably measures movement from start and applies it to savedMatrix. If so, after a pinch the new snapshot is paired with the old touch-down point, and a leftover one-finger drag jumps by the distance between them. I will set start from the event inside the same oldDist > 10f branch. That keeps the three values moving together, and the existing rule still holds: below the threshold, the old snapshot, start and midpoint all stay. The comment needs to say this.

The favourite lookup in the background task assigns myDbHelper, db and cur, which are activity fields. A favourite tap on the main thread probably uses the same fields, so while the task runs it can replace the helper or close the database under it. Making all three locals inside doInBackground separates the two paths without adding locking. The task only clears and fills informFav for onPostExecute, so nothing outside it needs those references. I should check that no later code in the task reads the fields expecting the values it set.

The query is still built by string concatenation, and read errors are still swallowed, leaving informFav empty. Neither is part of this task, so I will not change them.

A test should open a lesson, set interstitialAd to null, and then tap delete, save and share in turn. Delete should bring up its dialog. Save should show "Not Saved Successfully", since under the test environment the external write is expected to fail. Share should start an activity. The existing test that counts interstitial shows should keep passing with the ad present.